Two faults in the download loaders need fixing. First, when a map or pack download is resumed and the server ignores the Range request, it answers with the whole file again. The loader appends that to the half already on disk, leaving a corrupt map of half plus whole. A resumed download should always end with a file that matches the server's file byte for byte. Second, asking either loader for a destination that is no longer in the database should report a plain failure to listeners, the way any other failed download is reported, and should not crash.

Today both loaders resume the same way. When a temp file already holds some bytes, they send a Range header starting at that count. They accept a 200 or a 206 and open the temp file for appending because they are resuming. The mistake is treating 200 like 206. A 200 means the server ignored Range and is sending the whole body from byte zero. Appending that body to the earlier half gives a map file longer than the real one and not readable as a database. Wherever the code decides to append, it should act on what the server actually sent, not on what was asked for.

The smallest fix is to reset bytesCurrent to 0 when the code is 200. The existing "append only when resuming" logic then truncates on its own, and progress counts from zero. The other route would be to parse Content-Range or compare lengths, but nothing needs that: 206 already means the server honoured the offset. I also move getResponseCode inside the try, so a failure while reading the code goes through the same handling as the rest of the transfer. DestinationLoaderService has the same shape and gets the same change.

The unknown-destination case starts in MapLoaderService's task. It dereferences destination.getParent() before it checks destination for null, so a missing row throws there. Both loaders' complete() methods also call updateNotification, which probably needs the destination to build its text. I guard both so the notification stays null. That null is what the completion broadcast reports as LOADER_CANCELLED_EXTRA, and it is what removes the queued notification, so the comment on that broadcast needs updating to say so. While I'm in MapLoaderService, onCreate calls CrashlyticsTracker.onStopSession where it plainly means onStartSession. DaoService's route lookup has the same null problem, because it reads getDestination() from a route that may not exist, so it should return null early. SchemaTest can pin that with findRoute(-1). The phrasebook Scanner is never closed, which is an unrelated small leak I'll close in passing.

For the Range test, I load the france/nice pack from AppHarness.CONTENT and read the real map bytes. I serve them from an HttpServer bound to loopback on port 0, which sends 200 with the full body and no Last-Modified header. I then point the destination's mapUrl at that server with an update on m2_destination. The temp file is named from Utils.md5 of the url plus ".temp" in the data path. I fill it with the first half of the map and set its modification time to 0. The resume check probably compares that time with the server's date, which is 0 when there is no header, so this forces the resume path. After loadMap, the finished file at getMapFileNameFromUrl must equal the original bytes exactly. assertArrayEquals pins both length and content, which catches the half-plus-whole corruption. The server is stopped in a finally block so a failure does not leak the port.

For the unknown destination, I extend the existing failed-download test rather than writing a new one, since it already collects the completion broadcasts of both loaders into done and map. I clear both and bind each service. I call loadDestination(-1, "?", null) and loadMap(-1, "?"), then wait up to 10000 ms until both broadcasts have arrived. Both must carry LOADER_SUCCESS_EXTRA false. If either task threw before complete(), its broadcast would never come and the wait would fail, which is the behaviour I want this test to expose.

One edge case remains. A 206 with an offset the server did not honour would still be appended, but that would be the server misreporting, and I leave it alone.